On the lexicon word screen, stopping a playback and starting a new one before the current word has finished goes wrong. The stopped round does not actually stop: it carries on through its words alongside the new one. When it finishes, it marks playback as over even though the new round is still running, which leaves the menu and the delete guards out of step. Only the new round should play, and its state should be left alone. Separately, pressing back on this screen does nothing, and it should close the screen.

Today `playAudioLoop` checks `stopRequested` before each word, so a stop only takes effect between words. If the user stops and then confirms the playback dialog again while a word is still playing, the confirm handler sets `playing = true` and `stopRequested = false` and starts a second playback. The first loop then wakes up, sees `stopRequested` is false again, and keeps going. When it finally exits, it runs the flag-clearing code at the bottom that is meant for every exit path. That marks playback as over while the new round is still running. A single shared boolean cannot tell the two rounds apart, and that is the root cause.

I'll add a static counter next to `playingTitle` and increment it in the confirm handler, where the other flags are set. Each loop takes a snapshot of the counter when it starts. The per-word check becomes "stop requested, or the count has moved on". After the loops, if the count has changed, the loop returns early and leaves the flags to the newer round. I prefer this to joining or interrupting the old thread from the UI side: that would block the click handler or cut audio off mid-word. I also prefer it to giving each round its own stop object, which means more plumbing through `startPlayback`. An old loop still finishes the word it is on, which matches the existing between-words rule. A plain stop with no restart behaves as it does now, because the count is unchanged and the flags are cleared as before.

The back key is a separate small fix. `onKeyDown` consumes back and returns true without doing anything, so I'll call `finish()` before returning. A test should press back and check that the activity is finishing. Another test should play two words, stop and restart once the first word has played, and then check two things: that three words play in total, and that the menu title returns to "开始轮播".